The screenshot tool that starts the app under Robolectric renders the weather widget to an image, but not the contacts widget on the easy-mode home screen. Maintainers have no picture of that widget to look at. It should be rendered and saved the same way, with its text printed.

At present StartApp points the weather settings at a local weather server and passes the view returned by WeatherWidgetTest.placeWidget to show. That writes target/screens/WeatherWidget.png and prints the widget's text, then stops the server. No screen is produced for the contacts widget. A new ContactsWidgetTest exposes a static placeWidget(Application). It creates the widget through the shadow AppWidgetManager using ContactsWidgetProvider and contacts_widget_layout, settles, and returns the widget id, not a view.

So StartApp needs the application, the shadow of AppWidgetManager.getInstance(app), and getViewFor on that id before calling show. I reuse the test helper rather than building the widget again, so the screen matches exactly what the test checks. This needs imports for Application, AppWidgetManager, shadowOf and ContactsWidgetTest. placeWidget throws InterruptedException, which the enclosing method probably already declares for the weather step; that still needs a check. No contacts are seeded first, so the widget probably shows its default slot text. The test pins down that text and the pick, open, remove flow.